The screen injectors build their ViewModelFactory by passing providers through `q9.a_2.a`, a helper whose name says nothing about what it does. We want every injector to use the standard Dagger lazy wrapper, so the wiring is readable and behaves the same everywhere.

In `SRFReportCardInjector.inject`, the injector builds a fresh `ViewModelFactory` on every call. It wraps the single `syncInteractor` created in the constructor with `a_2.a(...)`. The same pattern recurs across many sibling injectors: undo distribution, the BF, TD, CD, SY and NS screens, and the mesh dialog. The factory's constructor apparently expects a lazy handle over the provider, so the helper probably adapts a provider to a lazy value. Its name makes that hard to confirm or maintain. `DoubleCheck.lazy` is Dagger's own memoizing provider-to-lazy adapter, and it states the intent directly. I prefer it over writing a local adapter, and over handing the raw provider to the factory, which would change the factory's contract.

I still need to confirm that `ViewModelFactory` accepts `dagger.Lazy`. I also need to confirm that the old helper memoized in the same way. Otherwise `get()` could start being called fewer times than before. I'm also importing `injection.AppComponent` alongside the new import in each of these injectors, so I need to check that it resolves there. Every remaining `q9.a_2` reference across the injectors has to go, the unshown ones included.

A test should pin down two things. Within one injected screen, the factory calls the provider's `get()` at most once. Separate `inject` calls should receive distinct factories over the same provider instance.